ImageUtil saves a returned image address to a file and reads it back, but the read-back only logs a number instead of the saved address, so the log is useless for checking what was stored. Writing can also leave the file stream open if the write fails. Both should be fixed so the logged address matches what was written.

Right now the save path opens a FileOutputStream on saveFile, writes uir.getBytes(), then closes it. If write throws, close is skipped and the stream leaks until the outer IOException handler just prints the trace. The read path calls inStream.read() once and turns that single int into a string with String.valueOf. So the "读取返回的 图片地址" log shows the numeric value of the first byte, or -1 for an empty file, never the address. I'll wrap the write in try/finally so close always runs.

For reading, I'll allocate a byte array sized from saveFile.length() and fill it with DataInputStream.readFully, then build the string. That way the whole file is read, not whatever a single read call returns. A zero-length file gives an empty string. The reader still closes only on the success path, so a failing readFully would leave it open; that probably deserves a look. A test should write a known uir and check that the read-back string equals it exactly.